In `needsAuthentication()`, the local variable is called `authenticated`, but it holds the opposite: true means the user still has to see the connect screen. The name invites misreading and inverted-logic bugs. The wanted outcome is a name that matches the return meaning, with behaviour unchanged.

Right now `needsAuthentication()` sets `authenticated` to false when the credentials carry a non-empty temporary id. Otherwise it switches on `credentials.getStatus()`. It assigns false for `STATUS_VERIFIED`, `STATUS_VERIFYING` and `STATUS_NEEDS_INFO` and true for everything else, then returns that value. So `authenticated == true` actually means "not authenticated, show the screen", which reads backwards next to the method name. I'm renaming the local to `needsAuth` so the variable, the method name and the comment all say the same thing.

I'm not inverting the flag to keep the old name, because that means flipping every branch and the return, which risks a behaviour change. A pure rename keeps control flow identical. Nothing outside the method sees the local. A simple test should still pin the mapping: temporary id present gives false, each of the three listed statuses gives false, and any other status, for example 8 with an empty temporary id, gives true. Similar naming cleanups, such as the `password` parameter and the exception variable elsewhere, go along with it.